The saved-address list on the checkout delivery step barely works. Tapping a saved address only records it and does not move on, and the delete icon on each row does nothing. After a CEP search, closing the popup always opens the address form, even when the search failed. The wanted behaviour:

- Tapping a saved address goes straight to the delivery summary.
- Delete asks for confirmation, then removes the address.
- A failed search leaves the user on the delivery step, with distinct messages for an unknown CEP and for a CEP outside the delivery area.

Both flows should be covered by checkout tests.

Today `DeliveryAddressFragment` sets the adapter's `itemClick` to a lambda that only assigns `selectedAddress`. It wires no `deleteClick` at all. Its search popup's `onDismiss` always calls `showInputDeliveryAddressFragment(selectedAddress, cart, false)`. A row tap therefore has no visible effect until the popup is used, and deletion is unreachable. Dismissing the popup after an error still pushes the form, possibly with a stale or null address.

The fragment already has Java-side helpers meant for this wiring:

- `AddressSelectedLambda` logs progress, sets `changingAddress`, and calls `showResumeDeliveryAddressFragment`.
- `AddressListLambda` builds the delete `CustomPopup`.
- `AddressObserver` forwards a popup result through `CheckoutActivity.onAddressSelected`.
- An `AddressResponseHandler` fills the list.

These helpers reach into the fragment through odd accessors: `getCart2()`, `getActivityViewModel2()`, `checkoutActivityDelegate` with `$$delegatedProperties[4]`, `o0()` and `A(...)`. It is unclear what those resolve to. I'd rather make the fragment's properties non-private so Kotlin exposes `getCart()`, `getActivityViewModel()` and `getCheckoutActivity()`, and use `requireContext()` and `getString()` directly. `addressAdapter` and `selectedAddress` get `@JvmField`. The lambdas' `invoke` methods should take their real parameter types (`Address`, `String`) and return `kotlin.Unit` so they fit the adapter's callback types.

Rewriting all of this as inline Kotlin closures is the other route the code suggests. Reusing the existing helpers keeps the analytics events and their order intact, which seems the lower-risk route. Along the way I move the popup's form navigation out of `onDismiss` and into the `addressLiveData` observer. That way only a confirmed address opens the form, and a search error just closes the popup.

Edge cases in the selection path:

- A null address throws before anything is logged.
- A null cart skips only the progress event.
- A cart whose items list is null throws.
- `changingAddress` is set before navigating, so the resume screen already sees it.
- The delete confirm is keyed by the row's index string, and cancel holds the popup so it can dismiss itself.

The tests pin down the visible behaviour, and they need `RecyclerView` and `Robolectric` imports.

The first test:

- Run a checkout from the cart, look up CEP 20040002, fill in number 57 and the recipient, tick `cbSaveAddress`, continue, and wait for the summary total.
- Build a fresh `CheckoutActivity` and check that row 0 of `rvAddresses` reads "Rua da Assembleia, 57".
- Tap the row and assert we land on `ResumeDeliveryAddressFragment` with `tvResumeDeliveryAddress` showing "Rua da Assembleia".
- In a third activity, tap `ivDeleteAddress`, confirm with `customPopupButtonOk`, and wait for the list to become GONE.

The second test checks that CEP 99999999 yields "CEP não encontrado" and 69005010 yields "Ainda não entregamos nesta região". Afterwards the step must still be a `DeliveryAddressFragment`. A `searchFailure` helper opens the popup via `clAddCep`, types the CEP into `ctiCep`, and polls until the popup closes. It then reads `getTextInputErrorText()`.

The tap throttle runs on the wall clock for one second, so the helper sleeps for a real second before each tap. Robolectric's scheduler can't advance that clock. These assertions rely on `Screens.row`, `popup` and the existing step and text helpers behaving as I expect, and I still need to check those against the helper code.